Koin lookups that are meant to use a named qualifier are currently handed a TextValue3 object built from the name string, such as "observabilitySelfMonitor". The dependencies registered under that name should be found, but the lookup is not guaranteed to match the registered binding. Wherever the codebase builds a named qualifier for Koin, it should use Koin's own string-qualifier type, so that named bindings are matched the same way they were registered.

In ComposeLambdaDispatcher5, two variants resolve an Analytics4 from the Scope. They pass scope.get a qualifier built as new TextValue3("observabilitySelfMonitor"). The comments say a binding under that exact name must exist. Koin matches qualifiers by type and value, so a name wrapped in an unrelated class probably does not equal the qualifier used when the binding was declared. The obvious fix is to construct org.koin.core.qualifier.StringQualifier directly with the same string. The import has to be added next to the other koin.core imports. I could route this through a helper in QualifierKt instead. That file imports QualifierKt, but constructing StringQualifier directly keeps the strings identical and matches how the other call sites are being rewritten.

The same replacement has to happen everywhere TextValue3 acts as a qualifier. That covers the shared constants (MOCK, CAF_QUALIFIER, dc_qualifier, segmentation_qualifier, delivery and carousel keys, the logger holders, ProductTrackerGate flags and FLOW_KEY), plus inline uses in DispatchFunction3, RemoteDataSource ("public") and ShoppingListDefinitions ("shoplist_prefs"). The type of getRootScopeQualifier's result in CacheModuleKt changes too. Any caller that still stores these constants in a TextValue3-typed field needs a look so that everything compiles. A test should resolve Analytics4 under "observabilitySelfMonitor" from a module that registers it with that named qualifier, and check that the binding is found rather than throwing a missing-definition error.